The Robolectric job tests leave background work behind when a test finishes. That leftover work leaks into the next test and makes results depend on the order the tests run in. The Bluetooth access test is hit hardest. Its "the next time the app is opened" step builds a second dashboard while the first is still live. A Material snackbar queued behind the first one is held only weakly, so its fate is unpredictable. I want every job test to end in a settled state, and I want the reopen scenario to model closing the app and reopening it honestly, so these tests pass reliably.

Today each job test class starts the shared portal once in a @BeforeClass hook and tears it down in @AfterClass. Nothing runs between individual tests, so anything a test kicks off can still be pending when the next test begins. In the Bluetooth access test, the first dashboard is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away. Later a second dashboard is built the same way to stand in for reopening the app. The first activity is never paused, stopped or destroyed, so its snackbar is still showing. The comment I plan to write records what I understand: Material keeps a snackbar that waits behind another one only through a weak reference. Whether the second dashboard's message ever appears then depends on garbage collection timing, which makes the test flaky.

For the reopen case I'll keep the ActivityController from the first setup and drive it through pause, stop and destroy. Then I'll idle the main looper for one second with idleFor(Duration.ofSeconds(1)) so the old message has time to hide before the new dashboard is built. I prefer this to just idling harder or clearing state by hand. It matches what the test claims to describe, the app being closed and opened again, and it removes the competing snackbar instead of racing it. Destroying the activity should also release its references, so a leftover dialog or fragment can't interfere. I'm choosing one second because it should be comfortably enough for the dismiss to run. I still need to confirm it covers the hide animation in Robolectric's paused looper mode.

The leakage between tests is a wider problem than this one test. So I'll give every job test class an @After hook that calls a shared PortalTestSupport.settle(). Each class gets an identical hook next to its existing startPortal, and the cleanup logic itself lives in one place. That helper still has to be written in PortalTestSupport. It probably drains the main looper and any pending portal traffic, but I need to check what the portal keeps in flight to decide exactly what it waits for.

The Bluetooth test should still pin down the same behaviour. The unbonded dialog lists "BGM CC". A denied permission returns 101 and does not start DeviceAutoConnectService. After the rationale flag is set and the app is reopened, a granted permission returns RESULT_OK and starts the service. Running the suite in different orders should give the same results.